On the home screen, swiping the banner pager does not move the indicator dots: they stay on the first page while the content changes. Opening the city picker also fails, because the popup never appears properly. Both are visible on the first screen users see. The dots should track the current page, the fragment's own page-change handling should keep working, and the city popup should open below the title bar.

Right now HomeFragment calls mHomeIndicator.setViewPager(mHomeViewpager) and then mHomeViewpager.setOnPageChangeListener(pageChangeListener). The indicator probably registers itself as the pager's single page-change listener inside setViewPager, so the second call replaces it. The indicator never hears about page changes and keeps drawing the first dot as current. The fix is to give pageChangeListener to the indicator, which probably passes the callbacks on. That keeps our handling working and leaves the indicator in place. The same pattern exists in the other HomeFragment and needs the same fix.

The city popup is shown against parentView, a layout that is freshly inflated and never attached. showAtLocation needs a view that is attached to a window so it can get a token, and a detached view has none. Inflating the whole home layout just to get an anchor is also wasteful. mCityContainer is already on screen, and since the gravity is TOP | START with an explicit offset, only its window matters, not where it sits. The unused inflation goes away. A test should move to a later page and check with dotShown that the indicator draws that dot as current. It should also click the city container and check that the popup is showing.